In VisitNetworkWorker, the naming misleads anyone reading or extending it. The local that holds a single JsonObjectRequest is called requestQueue, which is easy to confuse with the app-wide queue it gets added to. The helper that packs the server response into the worker's result Data is named as if it built input data. Please rename both so they say what they are, and leave behaviour unchanged.

Today doWork builds one anonymous JsonObjectRequest and stores it in a local named requestQueue. It then sets retryPolicy and the tag on it and passes it to App.getInstance().requestQueue.add. Reading "requestQueue.add(requestQueue)" makes it look as if a queue is being added to itself. I'll rename the local to request, since it is one request object. The success listener calls buildInputData(response) and wraps the result in Result.success, so that Data is the worker's output, not its input. Worker input normally comes from inputData, which probably holds request_url and the rest, so the current name invites confusion. I'll rename it to buildOutputData. The "request_output" key it writes stays as it is, because observers probably read that key.

This is only renaming. The retry policy of DefaultRetryPolicy(3000, 0, 1f), the tag, the cache removal and clearing, and the latch handling all stay the same. buildInputData is public, so I still need to search the project for other callers and update them. If any exist, the rename breaks the build until they change. A small test should check that a successful response gives Result.success with "request_output" holding the JSON string. The doc comment about the Data size cap stays. A very large body can still make build() throw, and that is beyond this rename.